Several Robolectric test classes each keep their own small helper that walks ShadowLog entries for the "mortargame" tag and collects the messages the fake native layer writes. These include the web view tests, engine services, notifications and social tests. The copies differ in small ways: one returns a boolean match, one filters by prefix, one returns every line. The social tests also keep their own main-looper idle helper. I want one shared way for tests to read the engine's log lines, optionally filtered by prefix, and to idle the main looper. The suites should stop drifting apart, and new tests shouldn't copy the pattern again.

In this web view test class, a private static `logged(String line)` helper loops over `ShadowLog.getLogsForTag("mortargame")` and returns true when a message equals the given text exactly. It backs three assertions: "FinishedLoading" after `onPageFinished` on the YouTube embed, and the two "MessageReceivedNative …" lines from the Bricknet JavaScript interface and the back-key handler. EngineServicesTest has `Logs()` and NotificationsTest has `lines()`, both returning every message. SocialTest has `lines(prefix)`, which filters with `startsWith`, plus an `idle()` that runs the main looper. These are four copies of the same idea with slightly different shapes.

The helper `GameStart` already provides `Launch` and is the common entry point for these tests, so I'm putting the shared helpers there. `GameStart.EngineLog(String prefix)` returns a list of the "mortargame" messages that start with the prefix. `GameStart.Idle()` runs the main looper. Since every string starts with "", passing "" returns all lines. That covers the no-filter callers without needing a second method. I considered keeping a boolean `logged`-style helper, but a `List<String>` works everywhere. `contains` gives the exact whole-message match that `logged` used to do, and `toString()` gives a readable message when an assertion fails, as EngineServicesTest already uses. So the web view assertions become `GameStart.EngineLog("").contains(...)`, and the `ShadowLog` import and the local helper go away.

The key detail is exact-match behaviour. `List.contains` compares each line with `equals`, the same comparison `logged` used, so nothing gets looser. I need to check that `EngineLog` filters with `startsWith` and not a substring match. SocialTest relies on prefix semantics, for example expecting exactly "[LoginFinishedNative]" for the prefix "LoginFinished". EngineServicesTest's `assertEquals(Arrays.asList(...), ...)` and its `isEmpty()` check also require `EngineLog("")` to return a fresh list of only "mortargame" messages, in logging order, with no other tags. Whether ShadowLog is cleared between tests probably depends on Robolectric's per-test reset, and nothing here changes that.

Besides this file, the other three test classes lose their helpers and unused imports. In SocialTest that includes `Looper`, `ArrayList` and `ShadowLog`. GameStart gains the two static methods. The existing assertions are the tests: each should still pass unchanged. The empty-list case after the failing reflection calls in EngineServicesTest is a good check that `EngineLog("")` doesn't pick up stray entries.